The chart card's attribution loader is wired to the wrong dependency. It gets the provider's metrics logger instead of a loader that can fetch attribution images, so the card's attribution is not loaded properly. The chart card needs a working attribution loader.

In CardStateMapper, while the chart card builder is assembled, setAttributionLoader receives provider2.metricsLogger. A metrics logger is not an attribution loader. That means the builder is handed an object with the wrong role, and attribution for the card will not load as intended. On DailyStepsCardProvider, the field cacheStore is currently typed as SessionWriter. It is the natural slot to carry a real attribution loader.

I'm retyping cacheStore to GlideAttributionLoader, in both the field and the constructor parameter, and passing provider2.cacheStore into setAttributionLoader. This beats adding a new field because it reuses the existing constructor slot. Anything that constructs DailyStepsCardProvider, probably a DI module or factory, now has to supply a GlideAttributionLoader rather than a SessionWriter. I still need to check any other users of cacheStore that relied on it being a SessionWriter. It is also worth a look at whether provider2 is always a DailyStepsCardProvider at this point. A test should confirm that the chart card ends up with the provider's attribution loader and not the metrics logger.